In the bulk-add debt screen, the field that holds bank names for the credit-card form is called just `list`. Several methods declare a local `list` of their own, such as the repayment-day picker, which hides the field and makes it easy to read or change the wrong one. The screen also checks the stored content id against a bare "null" string that other screens check too. I want the bank-name holder to have a clear name. I want the "null" check to use one shared value instead of a repeated literal. What the user sees must not change.

The bank names that getBankList fetches go into a field named `list`. showBankDialog reads it, and so does its onSelected callback, which sets tvCardBank from the picked position. showBackDialog declares a local `List<Integer> list` holding 1 to 31, and the field comment says other methods shadow it the same way. The code runs correctly today. The trouble is that "list" means bank names in one method and day numbers in the next, so a reader, or a later edit inside one of those methods, can easily pick up the wrong one. The comments that warn about the shadowing are a workaround for a bad name.

I'll rename the field to `bankList`. That fits the separate platform-name field next to it, and it matches what I'm doing in the sibling screens: BusinessDebtAddActivity gets `platformList`, and NewCardLoanActivity gets `bankList`. I'll leave the local lists alone, because inside their methods "list" is clear enough, and drop the shadowing remarks from the comments. I won't add a `this.` prefix to the uses instead, since that would only hide the ambiguity.

I have to update every use of the field: the clear-and-refill in getBankList, the empty check in showBankDialog, setList, and the get inside the anonymous listener. Because the field starts out initialised, the null checks do nothing, but I'll keep them as they are. showBankDialog still only shows the "正在加载请稍后" toast and then opens the dialog, and I'm not changing that flow here. The fourContentId check compares against "null" in several screens. I'll point it at a shared constant on HomeFragment, which probably needs adding there if it isn't already, and add the import. The empty-or-"null" test that returns early stays the same, and the constant must hold exactly "null" or the link will start opening for ids it used to ignore.

Tests, or a manual check, should confirm these things. After getBankList replies, the bank dialog lists the returned names once each, even after a reload. Picking one fills tvCardBank. The repayment-day dialog still offers 1 to 31. With fourContentId empty or the text "null", tapping the link does nothing, and with a real id it opens ContentDetailActivity.